The slider's thumb appears in the wrong horizontal position at first paint. Until something moves it, it sits somewhere other than where its value says. The reason is that the placement is worked out before the thumb has its real size. It should be drawn at the position matching its value from the very first paint, at whatever scale the view uses.

In SliderControl, the layout code clamps fValue and then computes fThumbRect.x from fThumbRect.width, the zone width, fThumbOffsetX and the view's scale ratio. Only after that does it set fThumbRect.width and height from the thumb image scaled by getScaleRatio(). So the first time this runs, x is computed from a stale width, probably zero or whatever was there before. The thumb then lands too far right, because the travel span, fZone.width minus the thumb width, is too large. It only corrects itself on a later pass, once the width has been set. The fix is to size the thumb first and then place it.

I considered caching the width elsewhere, but simply moving the sizing ahead of the x and y computation is the minimal change. It also keeps fHitRect, which is copied from fThumbRect afterwards, consistent. When fThumb is null the width stays as it was, just as it does today. The test should capture drawImage calls alongside drawString. It should then assert that the thumb image is first drawn at the expected offset, before any mouse interaction.